In the notification details screen, the local holding the HTML description is called `widthValue`, though it has nothing to do with width. That misleads anyone reading the rendering code. It should have a name that says what it holds, and behaviour must not change.

Right now the code takes `data.notification_language_description`, puts a non-breaking space after each `<li>`, and stores the result in `widthValue`. On API levels above 23 that string is passed to `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. On older levels the raw description goes to `Html.fromHtml` without the padding. The name `widthValue` suggests a measurement, so a reader could think the string feeds into layout when it is really the HTML body. I am renaming it to `descriptionHtml` at its declaration and its one use, and that is all.

I am leaving the older-API branch, the `!!` assertion and the repeated `findViewById` calls as they are. This is a naming cleanup done alongside similar renames in other fragments, not a behaviour change. Nothing new needs a test. The existing expectation stands: the description renders as before on both API paths, and list items keep their gap after the bullet on newer devices.